The inner pager adapter in TestQuestionsActivity is named TestOptionGroup, which reads like a radio-group widget, not the PagerAdapter that builds one page per test question. Other classes carry unclear "2"-suffixed names too. Each class should be named for what it does, so the code is easier to follow.

TestQuestionsActivity defines a nested public class, TestOptionGroup, that extends PagerAdapter. Its comment says it builds one page per question without answer marks and restores the option chosen earlier when a page is rebuilt. The name points to an option group, which misleads anyone reading it, and OptionGroup already exists as a separate class in the ui package. I rename the nested class to QuestionPagerAdapter. The class body stays as it is, and onPostExecute now constructs the adapter under the new name.

Because the class is public and nested, outside code refers to it as TestQuestionsActivity.TestOptionGroup. TestOptionCheckListener does this in a field and in its constructor, so both need the new name. I should search the project for any other references. While doing this I also rename the Study-side classes: NextPageListener2 becomes StudyNextListener and CategoryAdapter2 becomes StudyCategoryAdapter. That means updating their imports and uses in StudyActivity and StudyQuestionsActivity. Nothing changes in behaviour, so the check is that the project compiles and the test and study screens still page and record answers the same way.